The debug overlay and the metrics report read stats fields whose names have nothing to do with what they hold. The codec name sits in a playout-delay field, audio send bitrate in an audio-level field, and gateway and Baidu latency in jitter-buffer fields. Anyone reading or extending this code is easily misled. Each value should live in a field named for what it really is, and the overlay and reports must keep showing the same numbers.

Right now DebugViewManager takes the codec string from perfValue.googPlayoutDelayMs, because PerfValueCollector writes googCodecName into that field. It computes the audio send bitrate from perfValue.audioLevel. It labels jitterBufferDelay and jitterBufferEmitted as gateRTT and baiduRTT, because NetworkMonitor stores gateway and Baidu latency there. ReportManager and the heartbeat code have the same problem, with pliCount carrying jitterMs under signal_strength and framesSent carrying the heartbeat round trip. The values are right, but the names are wrong, and a WebRTC stat that really fills jitterBufferDelay or pliCount later would clash with them.

I'll give PerfValue properly named fields: googCodecName, audioBitrateSent, gatewayRtt, baiduRtt, signalStrength and heartbeatRtt. Then I'll move every writer and reader over together, because one missed side would leave a display reading zero. In this file that means the codec, audio-sent bitrate and the two RTT reads. Keeping the old fields with comments would only hide the problem. A test should check that what the collector and NetworkMonitor write comes out unchanged in the overlay and in the report's codec_name, gate_rtt, baidu_rtt and signal_strength keys.